The helper that installs a composable host view into an activity's content frame uses opaque, unclear names: short types like mr, vr and ts, a field called m, and an owner lookup whose name does not say what it does. Callers such as MainActivity have to pass oddly named types too. The code should read with meaningful names for the activity, the content lambda, the host view and its content state, with no change in behaviour.

Right now installContent takes an mr and a vr. It grabs the first child of the android.R.id.content frame and reuses it if it is a ts; an empty frame gives null, which instanceof rejects, so that case builds a new ts, sets its m field from StateFactory.createState(null), and goes on. Then it tags the decor view with the activity when no owner is found. The logic is fine; only the names are hard to read. I'll make the signature take BaseActivity and ComposableLambdaImpl, call the host view ComposeView, call its state field content, and rename BundleUtils.findViewOwner to findTagged.

Renaming is better than adding comments, because the type names also show up at call sites. The work has to cover every declaration and every reference: the classes themselves, the field on ComposeView, the BundleUtils method, and callers like MainActivity, which now constructs a ComposableLambdaImpl in place of ContentBlock. I still need to check whether other code uses the old names. The reuse and create paths, the store-store fence, and the tag id 2131034216 all stay the same. A test should confirm that an empty frame gets a new host view with the activity tag set, and that an existing ComposeView is reused instead of replaced.